The panel code stores slot positions in an opaque, single-letter vector type from `f.c.a.u` whose fields are `b` and `c`. It should use the ordinary libGDX `Vector2` with `x`/`y`, so the layout code is readable and matches the rest of the UI.

In CloudPanel, `slotPositions` is declared as an array of `o` and filled in the constructor with two points, (50, 45) and (130, 50). Sibling panels such as PagedItemPanel, ThiefListPanel, RecipePanel and MaterialPanel use the same type for their slot layouts. They read coordinates through `.b` and `.c`, which says nothing about which is x and which is y. I'll swap the import for `com.badlogic.gdx.math.Vector2` and turn the field and array construction into `Vector2`. The constructor arguments stay the same, so the positions themselves don't move.

Wherever CloudPanel reads these positions, the `.b`/`.c` accesses have to become `.x`/`.y`. I still need to check how far down that goes. Keeping a local alias class would avoid touching call sites, but it would keep the obscure naming, so I'm not doing that. The real check is that the project still compiles and each item lands at its old coordinates. A quick test could build the panel and assert that `slotPositions[0]` is (50, 45).